The error-details context in signature gateway responses is held as a private wrapper type around a map. Callers who read `ApiErrorDetails.context` cannot treat it as ordinary JSON, so they cannot pass it around or look into its values without unwrapping it. The context should be exposed directly as a standard kotlinx JSON object, with the wire format left as it is.

Today `ApiErrorDetailsSerializer` keeps element 4, `context`, in a `WrappedMap` local. It reads it through `readNullableSerializableElement` using `WrappedMapSerializer.INSTANCE` and casts the result to `WrappedMap`. On serialize, it pulls `data.context` out as a `WrappedMap`. `WrappedMapSerializer` decodes a map of string keys to JSON elements and wraps it in a new `WrappedMap`. That wrapper adds nothing a `JsonObject` doesn't already provide, since a `JsonObject` is itself a map from String to JsonElement. So I'll switch the type to `JsonObject` throughout rather than keep the wrapper and add accessors to it.

I'll keep `WrappedMapSerializer` as the serializer, changing only its cast and its construction, so the descriptor and the read/write path stay the same. The mask bit 16 and index 4 don't change. In this serializer, only the import, the cast and the local declarations change. The field type in `ApiErrorDetails` and its constructor follow. Other users of `WrappedMap` still need a look. A test should round-trip a payload with a nested context and a null context, and confirm that the decoded value equals the `JsonObject` built from the same JSON.